The cinema code no longer builds. Several call sites in the repository use names the cinema model and helper code do not define. Archive.org browse results pass a details link, archive.org streams pass a per-file label, and the direct-stream parser passes a codec, each under a parameter name the constructors don't accept. The limited-read helper is also called as an extension on the input stream. These call sites need to line up with the current model and helper signatures. The goal is for the project to compile again, with archive.org and direct streams carrying the same data into the same fields as before.

Right now `CinemaRepository` builds its models with names that don't match their declarations. The response body in `fetch` is read with `c.inputStream.use { it.readLimited(8 * 1024 * 1024) }`. Archive.org search results create `CinemaMovie` with `detailsUrl =`. Archive.org file entries create `CinemaStream` with `sourceLabel = name`. The JSON stream parser passes `codec = st.optString("videoCodec")`. Other callers already use `readLimited(input, ...)` as a plain function, and they rely on `pageUrl`, `label` and `videoCodec`. So these four calls are probably what breaks compilation, and the fix is to rename them, not to add aliases.

The plain fix is to bring each argument in line with the model. `readLimited` becomes `readLimited(it, 8 * 1024 * 1024)`. One call site in another file passes `readLimited(it)` with no limit, which suggests the limit has a default, but I keep the explicit 8 MB here. The details link goes into `pageUrl`, the file name into `label`, and the codec string into `videoCodec`. Adding deprecated overloads or extension shims that keep the old names would hide the mismatch and leave two spellings for the same field, so I'd rather fix the callers.

I need to be careful with `CinemaStream`, because the rename isn't purely mechanical. In the Collaps source the track description now goes into `translation`, and the per-entry title goes into `label`. For archive.org, the file name describes the individual file, so `label` is the slot that matches what `sourceLabel` held. I should confirm that `label` is what the player shows per stream and that nothing else reads the file name from `translation`. Height and width stay positional or named as they are now. The charset handling and the `ensureActive` check after the read stay untouched.

Other files have matching renames, such as `sourceId` on `CinemaMovie` and `label`/`audioNames` on subtitles and streams. Any remaining callers in this file beyond these hunks still need a look. A test should check three things: an archive.org search item ends up with `pageUrl` pointing at its details page, each archive.org stream's `label` equals its file path, and a parsed direct stream keeps its `videoCodec` value.